The Moshi JSON adapters in the data models package override fromJson and toJson without declaring the IOException that Moshi's JsonAdapter methods declare. Those reader and writer calls can throw checked I/O errors, so the adapters' method signatures should declare them and let the module compile cleanly.

HeatMapLatLngJsonAdapter overrides fromJson and toJson but declares no exception. Inside those methods it calls JsonReader and JsonWriter methods such as beginObject, and those are declared to throw IOException. In Java that fails to compile unless the exception is caught or declared. Catching it in each adapter is the wrong fix, because it would hide real read and write failures from Moshi's callers. The base JsonAdapter methods already declare IOException, so adding throws IOException to the overrides is allowed and matches the contract. I also need to import java.io.IOException.

No logic changes: the null check, the casting and the field parsing stay the same. The same signature fix applies to the sibling adapters, including GeoPlace_ResponseJsonAdapter, ZoneJsonAdapter, PredictionJsonAdapter and AdjustmentJsonAdapter, so the whole package compiles together. A test should check that a malformed or truncated payload passed to fromJson surfaces as an IOException (or a JsonDataException) rather than being swallowed. It should also check that a round-trip of a HeatMapLatLng through toJson and fromJson still produces equal lat and lng values.